In the other-user fans list, when a fetch succeeds but returns no rows, the list keeps showing the previous rows instead of the empty view. This looks stale and misleading. An empty successful result should clear the list and show the empty-state layout.

When status is 0, the code reads rows from otherFansBean. If there is at least one row, it shows the RecyclerView, hides baseNullImag and calls otherfansdataAdapter.setNewData(rows). If there are none, it only calls setEmptyView with the empty_normal layout and never touches the adapter's data. The adapter therefore keeps its old rows. The empty view probably only appears when the adapter's data is empty, so the user still sees the earlier list. The comment there even describes this as current behaviour.

The fix I want is to also call setNewData(rows) in the empty branch, after setting the empty view. Then the adapter drops the stale rows and can show the empty layout. I am choosing this over hand-clearing the list or toggling baseNullImag, because it reuses the same adapter path as the non-empty case. I'll update the comment to match. The non-zero status path stays toast-only.

A test should do two things. First, load a non-empty page and then an empty successful response, and check that the adapter's item list is empty and the empty view is displayed. Second, check that a failed status still leaves the previous data untouched.